The constructor null checks in PromotionCacheSource, and in the other repository and presenter classes, call an unclear helper, o.h.b.g.e. Readers cannot tell what it does. Replace it with the standard Kotlin parameter null check so the intent is obvious, keeping the same parameter names in the messages.

Today the PromotionCacheSource constructor calls o.h.b.g.e on customerService and on schedulerProvider, passing each parameter's name as a string, and then assigns the fields. The name of that helper is unclear and says nothing about its purpose, although the call pattern points to a not-null check on each argument. The same pattern repeats across many classes in app.repository and app.presenter2. Some of them write the fully qualified call and others import o.h.b.g. I want to switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known Kotlin runtime check for a parameter, and it takes the same two arguments.

In this file, the only other edit is adding the Intrinsics import. Files that imported o.h.b.g lose that import. The argument strings and their order stay exactly as they are. I am probably fine with the Kotlin stdlib already being on the classpath, but I should check that. A useful test: passing null for either argument throws, and the message names that parameter.